The video player on the worldvid screen keeps playing after the screen closes. This happens when the user presses Back and when they capture a frame with button3 and move on to the zoom screen. Because the player is shared by the whole process, the sound and video carry on in the background. Closing the screen should stop playback, and opening the screen again should start it playing.

Today worldvid's _activity_pause is empty and just returns. The player, _addoplayer, is a static held at process level, not per activity. When the activity is destroyed by Back or by the capture path that opens zom, nothing tells the player to stop, so it keeps its playing state. The fix is to call _addoplayer.Pause() in _activity_pause, but only when _userclosed is true. An ordinary pause, such as a rotation or the app going to the background, is left as it is. Create already starts the player, so a reopened screen resumes on its own. I am not releasing the player on close. Since it is process-wide, create probably expects to reuse it, and Pause is enough to stop the sound. I also need to check that the capture path really reaches pause with _userclosed set. If it finishes the activity itself, that should count as user-closed.

The tests need to confirm four things. The player is playing right after the screen opens. It is no longer playing after button3 has captured the frame into zom. It is no longer playing after Back in portrait. In landscape, a key press still asks for portrait orientation, and a following Back destroys the screen and leaves the player paused. I am renaming that landscape test to match what it now checks.